Opening chat from the screen router currently lands on a single chat screen, so the chat tab the caller asks for has nowhere to go. Players should instead reach a tabbed chat container that opens on the tab passed in "TAB". This should hold both when a chat response is already available and when it must first be fetched from the server.

The chat-opening method in ScreenRouter puts the requested tab into a bundle under "TAB" and then resolves to a RequestResult that names ChatFragment by its canonical class name. There are two paths. If a FirebaseChatResponse is already at hand, it goes straight to callbacks.onSuccess. If not, an AsyncRequest calls OpenChatWindow with the session key and returns the result. Because the result carries a fragment class name, whatever consumes RequestResult probably builds that fragment from the name. So a lone ChatFragment is what gets shown, and the tab index is likely ignored or cannot be honored. The fix is to point both paths at the new ChatTabsFragment. The bundle, the response and the network call stay the same, and the container reads "TAB" to choose which tab to show.

Both returns must change together. Otherwise the cached path and the fetch path would open different screens. ChatTabsFragment also has to exist and accept the same FirebaseChatResponse and bundle, and it probably hosts ChatFragment as a child. Other call sites that still route to ChatFragment directly need a check. A test should confirm that both paths report ChatTabsFragment's canonical name and that the bundle still holds the requested tab.